The full-screen video activity crashes whenever it starts with an ad id that has no matching entry in the shared full-video ad map. Entries are removed as soon as they are read, so a second start with the same id, or an intent that carries no id, leaves nothing to use, and the screen then fails with a null dereference. It should simply close when there is no ad to show. The activity also still refers to the old core package and class names, which are being consolidated. It needs to build against the current core library, in line with the other ad screens.

Right now `onCreate` in `FullVideoActivity` reads the `adID` extra, falling back to 0 when it is missing. It fetches the `VideoAdInfo` from `AdConfig.fullVideoAds` and removes that entry at once. It then reads `info.adData`, `info.listener` and `info.orientation` without any check. Removing the entry on read is intentional: each id is handed over only once. The same design means any start after the first, or any start with an id that was never stored, gets null and dies on the very next field access.

I want the guard to come right after the lookup and the remove, and before the first field read. If `info` is null, the activity calls `finish()` and returns. I looked at two other options. One is to keep the entry in the map instead of removing it, but that breaks the one-time handover the comment describes and probably leaks entries. The other is to show an empty or error layout, but with no ad data there is nothing useful to render. Closing the screen matches what `RewardVideoActivity` gets in the same pass, and `AppDetailActivity` now finishes when its `adDataCache` lookup misses. Keeping the remove before the check does no harm, because removing a key that is absent is a no-op.

Edge cases to keep in mind. An intent without the extra resolves to id 0. That should take the same quiet exit unless something really stored an ad under 0. With no `VideoAdInfo` there is also no listener, so no callback can fire on this path. That is acceptable, because there is no caller to notify. `initViews()`, the skip view lookup and the skip listener setup all run after the guard, so none of them can see a half-initialised activity.

The rest is the move to the `ads.sdk.core` package. `AdConfig` becomes `AdManager` for both `webAds` and `fullVideoAds`. `VideoAdListener` becomes `AdListener`, and the cast to `VideoAdListenerImpl` for `onSkip()` stays. `AdTracker.reportUrls` becomes `ReportHelper.report` for the skip URLs, which are still reported even when there is no listener. `LogUtil.logError` becomes `LogUtil.error`, and `ResourceUtil.getViewId` becomes `getId`. `RewardVideoActivity`, `AppDetailActivity`, `DownloadClickListener` and `PackageInstallReceiver` move to the same package and names. Other callers of the old names probably remain and still need a look before the old package can go.

For tests, I would start the activity with an id that has no ad in `AdManager.fullVideoAds` and check that it finishes without throwing. I would start it twice with the same stored id: the first start should show the ad and the second should finish. A normal start should still consume the map entry. Pressing skip should still call `onSkip` on the listener and report `trackingUrls.skipUrls`.